The generated GraphQL mutation classes, starting with SendQuotePricePaymentDetailsMutation, import from opaque packages like `zb` and `dc` and call members with unclear names such as `b_2.d`, `m_2.a(...).e(...).c()` and `g0_2.a`. Nobody can tell what these refer to, and they do not line up with the Apollo Kotlin runtime the project builds against. Each operation should refer to the real Apollo API types, so the classes compile against the actual library, read clearly, and correctly override the operation contract, including `rootField`.

Right now SendQuotePricePaymentDetailsMutation builds its response adapter with `b_2.d(..., false)`. It builds its root field through the chain `m_2.a("data", Mutation.type).e(selections).c()`. Its `Data` implements `g0_2.a`. The names come from the `zb` and `dc` packages, and what they stand for is unclear. Judging by the calls, `b_2.d` wraps an object adapter, `m_2` is a compiled field builder, and `g0_2` is the mutation operation type. `rootField` is not marked `override`, even though the operation interface probably declares it. If it does, Kotlin rejects the function for lacking `override` instead of letting it shadow the declaration.

I'll point the imports at `com.apollographql.apollo3.api`. I'll keep `g0_2` and `m_2` as import aliases for `Mutation` and `CompiledField`, which keeps the rest of the file mostly as it is. The adapter becomes `ObjectAdapter(..., false)`, and the root field uses `CompiledField.Builder(...).selections(...).build()`. `Data` implements `Mutation.Data`, and `rootField` gets `override`. Other mutations have the same problem. SubmitUserQuery passes the extra default-mask arguments `1, null`. UpdateOccupationMemory omits the boolean, and SubmitProResponse calls `b_2.c`. I'll normalise all of them to an explicit `ObjectAdapter(..., false)` so they behave the same.

There is a possible clash to check. Both the project's `com.cyneria.api.type.Mutation` and Apollo's `Mutation` are in scope, so the alias is needed to tell them apart. I should also confirm that every file still compiles with the new aliases. A test should run a mutation's adapter on sample JSON and check that `rootField()` returns a field named "data" of the mutation type carrying that operation's selections.